User lookups in the JSON handler go through salesmanVisitDao, a DAO whose name has nothing to do with users. That misleads anyone reading the code. The user endpoints (fetch by email, list all users) should reach user data through the DAO named for users, and behave as before.

The handler's email branch calls `salesmanVisitDao.getUserByEmail` with `true` and returns the user as JSON. The "allUser" id calls `salesmanVisitDao.getAllUsers(false)`. The behaviour is correct, but the field names on the database object are wrong for what they hold. The same mix-up shows up elsewhere: sales lookups go through `transferOutDao`, stores through `discountByQtyDao`, tokens through `attendanceDao`. So this is a project-wide rename of the DAO fields to match their entities, not a fix local to this handler. I'll point these calls at `userDao` and keep the arguments and boolean flags exactly as they are, so the JSON output doesn't change.

Other callers need the same update: the sales-with-cashier handler, the Epson print service, the cashier and team reports, and the admin tests. `getCashierSalesSummary` moves along with the user DAO. The database class probably needs its fields renamed too; I still need to check that. Tests should show that lookup by email and the allUser listing return the same results as before.